The video call control view has several small bugs. The view crashes during setup when there is no init config. Tapping the guard button asks for guard conditions about the current user when it should ask about the other party. A shell icon with a height of zero causes a divide-by-zero when the shell row's width is worked out. The combo timer keeps a reference to the view after the view is released. When the activity stops during a call, the video preview is started when it should be stopped. Each of these needs to behave correctly so calls stay stable.

I am fixing five unrelated defects in this view together, since each one is a line or two. During setup, the code reads `initConfig.beauty` without a null check, even though the lines right after it already handle a null `config`. If I null-guard `initConfig` and fall back to a null `config`, a missing init config goes through the existing empty-string path, the same as a defaultSe of "-1". In the `ll_guard` click branch, the code checks `callConfig.otherUserInfo != null` but then passes `callConfig.mUserInfo.userid`. That is clearly a typo. The guard request should use the other user's id, which is the field the condition already checks.

In `updateShell`, the width is `ScreenUtil.dpToPx(14) * icon.w / icon.h`. The comment already admits that an h of 0 is not guarded. Integer division by zero throws, so an icon with zero height crashes the view. I could clamp h or fall back to a default width. Hiding the row is simpler and matches how a null icon is treated now. So I am adding `icon.h == 0` to the early-return condition that sets `llShell` to GONE, and updating the comment to say the guard lives there. A zero width with a nonzero height is still allowed and just gives a zero width, which I am leaving as it is.

The release method clears the soft keyboard listener and `controlCallback`, but it never detaches from `ComboTimer`. That singleton probably holds the view as a listener, which leaks the view and may send callbacks after `controlCallback` is null. I need to call `ComboTimer.getInstance().removeListener(this)` alongside the other cleanup. I should also check that registration happens wherever I expect, so that add and remove are paired.

In `onActivityStop`, the code calls `startVideoPreview()` while muting local video. It should call `stopVideoPreview()`. I still need to check that the matching resume path restarts the preview.

Tests should cover these cases: setup with a null init config; a guard tap sending the other user's id; a zero-height shell icon hiding the row without throwing; release removing the combo listener; and activity stop stopping the preview.